The app has two helpers for looking up a colour resource, and screens use the duplicate, getColor2, to set text and status-bar colours. Every caller should use the standard UIUtils.getColor, so colour lookup behaves the same everywhere and the duplicate can go.

In this activity, initView sets firstButton's text colour from R.color.t0, and the helper that builds the tip RadioButton sets R.color.o. Both go through UIUtils.getColor2. The same pattern appears in many other places: button text, adapter rows, toast text, dialog content and MapEditTipDialog's status bar. Two helpers that resolve the same kind of resource are a trap. If they differ in which context or theme they read from, colours can diverge. How getColor2 differs from getColor still needs a look before I assume the swap changes no values.

I could make getColor2 delegate to getColor. That would keep the ambiguous name alive, though, so I am moving every call site instead. The call sites pass resources from several modules, including com.quatator.library.R and com.quatator.robotlife.R, so getColor has to resolve all of them. Once a project-wide search finds no remaining getColor2 calls, the helper can probably be removed. I should check that t0 and o still render the same on this screen, including in night or per-app-type themes.